The file that builds the app's screen content (the debug warning, the changelog sheet, settings, the diagnostics report buttons, the theme setup and the main screen's top bar) refers to core UI types by short, meaningless names. The composer is cast to one, the colour scheme is another, and the values handed to a composition-local provider are a third. That makes the code hard to read and review. Nobody can tell what a cast or a local is for without tracing it elsewhere. These types should carry descriptive names here, matching the rest of the project, and nothing the app does should change.

Right now many composable calls in this class pass their composer with a cast to a type called `nn`. That includes `ButtonKt.TextButton` in the debug dialog and in the four diagnostics buttons (share, copy, close, refresh), `IconButtonKt.IconButton` in settings and in the top bar, `SnackbarHostKt.SnackbarHost`, and `CompositionLocalKt.CompositionLocalProvider`. The theme branch builds the colour scheme as an `nk` from the dark flag, an optional activity for dynamic colour, and the AMOLED flag. It then wraps the results of `LocalThemeColors.key.provides(...)` and `LocalTypography.key.provides(...)` as `r11` and passes them as an `r11[]` to the provider. None of these names says what the thing is. A reader has to guess that `nn` is the composer, `nk` is the palette, and `r11` is a provided value.

The need is purely about readability. The same types are being renamed across the project. In the style helper class the composer parameter becomes `NodeComposer`, its methods get names like `startRestartGroup`, `changed`, `shouldExecute`, `consume` and `endRestartGroup`, and the restart scope becomes `RecomposeScope`. In `HistoryTab`, `colorScheme` now returns a `Palette`. This file has to follow, or it stops compiling against the renamed classes. So I rename `nn` to `NodeComposer`, `nk` to `Palette`, and `r11` to `ProvidedValue` wherever they appear here.

I considered a lighter option: keep the short names and add comments at each cast. That leaves the cryptic names in the signatures and does nothing for every other file that uses them. Java has no type aliases, and wrapper classes would only add a layer over the real objects. Renaming the types themselves is the only change that makes both this file and its callers readable, and it carries no runtime cost.

The edge cases are mostly about types still lining up. Each cast to `NodeComposer` has to match the parameter type that `TextButton`, `IconButton`, `SnackbarHost` and `CompositionLocalProvider` now declare. The provider's array has to become a `ProvidedValue[]`, not just have its elements renamed, or the call will not match. The `Palette` constructor keeps the same three arguments in the same order. Those are the dark flag, `activity` only when `dynamic` is true (theme's `dynamicColor` on SDK 31 or above), and the AMOLED flag only in dark mode. `composer.consume(LocalTypography.key)` already reads well and stays as it is. Every other argument stays the same, including the `ContentFactory` kinds, the `DebugScreenContent` and `ScreenLambda` indices, and the trailing zeros. So behaviour should be identical.

Beyond this file, everything that names these three types needs the same treatment, and the composer's renamed methods have to be picked up wherever the old short method names were called. I should search the whole project for leftover uses of `nn`, `nk` and `r11` as type names. These are short tokens, so I need to be careful not to touch unrelated identifiers that merely contain those letters.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should check that the screens behave the same. The theme branch should still provide the expected palette for light, dark, dynamic and AMOLED settings. The diagnostics dialog should still show its four buttons wired to the same actions. The top bar's menu button should still toggle the menu state. An existing UI test over these screens should pass unchanged.